The dialog binding factories, such as the one for the chapter dialog, declare that they return a plain ViewBinding. Callers lose the concrete binding type and must cast to reach the views. Each factory should expose its specific generated binding type, so callers get typed access without casts.

Today DialogChapterBindingFactory implements (Fragment) -> ViewBinding. Its invoke takes requireView(), then looks up each required child through ViewBindings. It tracks the current lookup in id, so the exception names the first missing view. It then builds a DialogChapterBinding and hands it back under the supertype. The concrete type is already built. The signature just throws it away, so any caller wanting rv or the back button has to downcast. The fix is to narrow the function type and the invoke return type to DialogChapterBinding. The ViewBinding import is then unused and can go. ViewBindings is still needed.

Kotlin function types are covariant in their return type. Because of that, anywhere that accepts (Fragment) -> ViewBinding should still accept the narrower factory, though that needs a look. The sibling factories for up-app, list-choose, sync-book, comment, delete-app, archive-failed, comm-config, list-choose-input and home-book-delete get the same treatment. The lookup order and the missing-view exception stay as they are. A test should check that invoke on an inflated chapter dialog returns a DialogChapterBinding without a cast. It should also check that a missing view still raises the exception naming that view.